Each PDF test class has to set up the device's quirks itself. It clears FileProvider's cached roots and marks Room's invalidation service as unbindable. The default Documents folder also sits outside the test storage folder. The shared device setup should give every test a device that behaves like a real one, so these per-class workarounds and caveats can go.

Right now the setUp in PdfToolsTest calls Device.useStorage and setStorageAccess, then TestPdfs.forgetSharedFolders. It also calls declareComponentUnbindable on Room's MultiInstanceInvalidationService so the bind fails quietly. PdfViewerTest repeats the forgetSharedFolders call. Any new test class that shares files or opens the Room database has to remember both steps. Declaring the service unbindable also means the invalidation path never runs the way it does on a device. The merge test's comment warns that the default Documents folder is outside the storage folder.

I'll move all of this into Device.useStorage. It points the external public directory at the storage folder and clears FileProvider's sCache there. It also starts the real MultiInstanceInvalidationService through Robolectric.setupService and registers its binder for the bind intent. Then the test classes drop their extra calls and the unused ComponentName import, and TestPdfs loses forgetSharedFolders. The merge test still sets storage_location explicitly, and its comment can lose the caveat. Sharing and merge tests should keep passing with fresh storage per test and Room binding its service.